Info-level logging is written several different ways across the codebase: `LogTools.i`, `LogTools.info`, `LogTools.instance.logInfo` and `LogTools.INSTANCE.logInfo`. Debug and warning calls have the same problem. This makes call sites hard to search and review, and harder to keep consistent when the logging facade changes. The room preview screen is one of the heaviest users of the short `i` form. Every info log in it should use the single `LogTools.logInfo` entry point that the rest of the project is moving to. Tags, message text and behaviour must stay exactly as they are.

The room preview fragment logs through `LogTools.i(tag) { ... }` everywhere. This includes the `previewSuccessObserver` match check, the lifecycle hooks (`initView`, `onShow`, `onPause`, `onHide`, `onResume`, `onDestroyView`), the `callPageHide` branches, countdown ticks, blur-cover animation timing, preview login and change calls, `performEnterRoom`, the mic adapter setup, and the app foreground and background handlers. Each call passes either `logTag`, `lifeLogTag` or a literal tag such as "countDownCoroutines" or "RecycledViewPool", plus a lambda that builds the message.

The need comes from the logging API being spelled too many ways. Other parts of the project use `LogTools.info`, `LogTools.instance.logInfo` or `LogTools.INSTANCE.logInfo` for the same thing. The project is converging on calling `logInfo` directly on `LogTools`, `logDebug` for debug and `warn` for warnings. So in this fragment I rewrite every `i` call as `logInfo` with the same tag and the same lambda body. I do it here rather than adding another alias or an extension in the fragment, because a local wrapper would just add a fifth spelling. The aim is one grep-able name used the same way at every call site. I also leave the messages alone, including odd wording like "aminHideBackgroundBlurCover" and the `\n======>` in `initView`. Anyone filtering production logs by that text should see no difference.

One call site needs real care. In `callPageShow`, the lambda passed to the logger does more than build a string: it also assigns `pageShowTime = System.currentTimeMillis()`. That timestamp is later read in the blur-cover hide path to log a cost. If `logInfo` evaluated its lambda under different conditions than `i` does, for example skipping it when info logging is off, then `pageShowTime` would silently stop updating. I need to check how `logInfo` decides whether to run the lambda and confirm it matches what `i` did for this tag. That side effect arguably belongs outside the logging block anyway. Either way, this rename must not change when the assignment runs.

The other call sites are pure message builders, so they have no such risk. The `onAppForeground` branch logs under `logTag` while its sibling lines use `lifeLogTag`. I keep that split as it is, since changing tags is out of scope. The countdown callbacks keep the literal "countDownCoroutines" tag.

Beyond this fragment, the same normalisation has to reach the other callers. The report repository uses `i`, the eye-protection dialog uses `d` and the two-argument `i(tag, true)` form, and the member-group dialog and hall metrics use `info`. The room fragment and the playlist view model go through `INSTANCE` or `instance`, and the warning call becomes `warn`. For the `true` second argument, I should check that `logInfo` has an overload accepting it with the same meaning. Whether the old entry points stay for now or go away later also still needs a look across the remaining modules.

There is little behaviour to test in a pure rename. The build is the main guard, because any leftover or mistyped call fails to compile once the old names go. Beyond that, a test with a fake log sink should pin down that the tag and message for a representative call, such as a `callPageHide` branch, come through unchanged. A second test should check that `pageShowTime` is still updated when `callPageShow` runs, under the logging configuration used in release.